The player ticker calls a coerceAtMost helper through a range-utility import that doesn't match the Kotlin standard library the rest of the app is moving to. Point the progress-bar clamp at the standard library's ranges facility, with unchanged behavior.

Today PlayerTicker sets the progress bar from positionSec / durationSec scaled to 1000. It caps the value at 1000 with RangeUtil.coerceAtMost from app.ranges and falls back to 0 when durationSec is not above zero. The movie adapter is switching its similar helpers to the stdlib facades: RangesKt, StringsKt and CollectionsKt.emptyList. The range import here, app.ranges.RangeUtil, probably can't stay once that migration lands, so I'm pointing this call at kotlin.ranges.RangesKt.coerceAtMost. It takes the same value and upper bound and returns an int, so the only edit is the import and the qualifier. I won't inline Math.min, because matching the adapter keeps one convention.

Behavior must not shift. 30 s of 120 s still yields 250, anything past the duration still caps at 1000, and a zero duration still shows 0. Only the top is clamped, so a negative position would still pass through. A test should pin those values. runtime.Checks stays as is. Other users of RangeUtil still need a look.